At startup the app has no way to look for a newer version. It should check for an update against a URL taken from the app's string resources, so the location can be changed without code edits. Callers also want simpler names for reaching the download helper and the update dialog launcher.

Today InstallController can be built with create() or forConfig(), which use InstallConfig.getDefault(). Nothing ties a check URL to the default config, and there is no single entry point the app's start can call. I am adding a static method that takes a Context. It fetches the default config and, only when getKeyBuilder() is null, sets an HttpRequest whose key is the update_check_url string resource. Then it builds a controller with forConfig and calls submit(). Keeping the null check means a key builder set elsewhere is not overwritten. Since the default config is probably shared, the key set on the first call probably stays for later calls.

I am also adding getHelper and getInstaller as aliases for getFetcher and getMemoryCache. The resource needs to exist in the app's strings, and the startup code has to call the new method. A test should cover both cases: the key builder is filled when it is absent, and left unchanged when it is already present.